Several of the CLI's hand-written Micronaut bean definition classes, including the one for `ReplManager`, no longer compile against the Micronaut version in use. The problem is the first and fourth arguments of `DefaultAnnotationMetadata`, which come from `AnnotationUtil.mapOf`. These classes must compile again without changing what gets injected. That means `ReplManager` still receives its `@Inject` `Terminal` field, and the other commands still receive their calls, so the CLI's dependency wiring keeps working.

`$ReplManager$Definition` describes the injected `terminal` field with a `DefaultAnnotationMetadata`. It passes the result of `AnnotationUtil.mapOf("javax.inject.Inject", EMPTY_MAP)` straight in as the declared annotations and again as the all-annotations argument. The other three map arguments are raw `Collections.EMPTY_MAP`, and the compiler accepts those without complaint. The `mapOf` results are different: their declared generic type probably does not match the parameterized `Map` the constructor expects, so the compiler rejects them. The same pattern appears in `MetricRegistryImpl`, `CliConfigProfileShowCall`, `ResetDistributionCommand` and the cliconfig command definitions, so they all need the same fix.

I could rebuild each map with exact generics, for example a typed singleton map of `CharSequence` to `Object`. That would change how the metadata is constructed, and it means spelling out the constructor's parameter types in every file. Casting the two `mapOf` results to raw `Map` is the smallest change. It matches the raw `EMPTY_MAP` style these classes already use, and the runtime values stay the same. The cost is unchecked warnings. If the build treats warnings as errors for these sources, that still needs a look. This file has no `java.util.Map` import yet, so I add one. Files that already use `Map` for `$TYPE_ARGUMENTS` probably import it already. A test should pin down that the bean context still resolves `ReplManager` with a non-null `Terminal` injected, and that the cliconfig commands still get their calls.